On the user profile screen, the embedded album section misbehaves: it belongs to the profile fragment but is managed as if it belonged to the host activity. The album should live and die with the profile screen, so it does not leak, duplicate, or show up stale when the profile is left or recreated.

In UserProfileFragmentAries, once both UserProfileBean and UserProfileItemBean are read from the arguments, I create an AlbumFragmentAries and put it into R.id.lnlAlbum. That container is a view inside this fragment's own layout. Yet the transaction goes through getFragmentManager(), which is the manager of the activity hosting the profile fragment. So the album is registered as the activity's fragment rather than as a child. Its lifecycle is then not tied to the profile fragment's lifecycle. It can outlive the profile screen. On state restore, the activity manager may try to reattach it before the lnlAlbum view exists.

The correct owner is getChildFragmentManager(), and that is the only call I need to change. The rest of the setup stays as it is: replace, commitAllowingStateLoss, the username text and showUserRegion. Because I keep replace, recreating the profile view still swaps out any existing album rather than stacking a second one. AlbumFragmentAries probably still needs a look, since code that calls getParentFragment() or assumes an activity-level manager would now behave differently. A test should open the profile, leave it and rotate. It should then check that exactly one album fragment is attached, that it sits under the profile fragment's child manager, and that it is gone once the profile is removed.